Many helper functions on MainActivity.Companion, including finishHistoryPage, failHistoryPage, cancelPendingMedia, loadProfileCard, reloadListFromPath, showNextListEntry, markNotificationsRead, openManagedChat, rememberListScroll, showPickedPicture and showCoverProgress, take long parameter lists named with opaque backtick tokens like `f$0` and `f$11`. Reading or changing them means counting positions to work out which argument is the activity, the status line or the progress bar. Each parameter should get a name that says what it holds, so the bodies read plainly. Nothing about what these functions do, or how callers invoke them, should change.

These companion helpers already do simple things. finishHistoryPage renders a list of JSONObject messages into a LinearLayout or shows a Throwable on a TextView, then sets a BooleanRef to whether p2 is true. failHistoryPage clears one BooleanRef and shows any failure. cancelPendingMedia drops a pending media item from several maps. It clears an ObjectRef only if that ref still points at the same item, and then calls whatever function the other ObjectRef holds. The remaining helpers load a profile, reload a list, append entries, mark notifications read, open a chat, store a scroll offset, preview a picked picture and drive a cover progress bar. The logic is fine. The trouble is that most parameters are named `f$N`, so a body like `f$11`.showFailure(`f$8`, it) says nothing unless I count back through twenty arguments.

I want each name to come from how the body uses it. The MainActivity argument becomes activity everywhere. The TextView handed to showFailure becomes status, or detailView where the same view also receives city_name. The LinearLayout that receives messages or rows becomes container or list. The BooleanRef toggled around a request becomes loading or marking. The ObjectRef compared against the cancelled item becomes active, and the one whose element gets invoked becomes uploadNext. In showCoverProgress the LongRefs become doneBytes and totalBytes, the ProgressBar becomes bar, and the TextView that gets the percentage becomes percent. Many parameters are never read, such as the extra refs in loadProfileCard, since and deadline in openManagedChat, and most of showCoverProgress's TextViews. For those I can only give honest positional names like firstRef, secondText or thirdFlag, or a best guess from the type. I would rather leave a plain placeholder than invent a meaning the code doesn't support.

I keep every parameter, its position and its type exactly as they are. Dropping the unused ones or folding them into a small holder object would be tidier, but callers pass these arguments positionally. Changing the arity or order would force edits elsewhere and risk shifting an argument into the wrong slot. Renaming alone cannot change behaviour for positional callers, and the bodies stay line-for-line equivalent apart from the identifiers.

The one exposure is a caller that uses named arguments. Kotlin would stop compiling it once the old names disappear. I still need to search the project for call sites of these functions to confirm they are positional. I also have to watch for collisions. A new name must not shadow something the body reads, such as the p1 and p2 parameters or the scrollY value in rememberListScroll. In loadProfileCard the string template moves from "${`f$12`}" to "$userId", which is the same value. The unchecked casts and @Suppress annotations in cancelPendingMedia stay where they are.

No other code needs to change as long as the call sites are positional. The doc comments above each function already describe behaviour rather than parameter positions, so they can stay.

A test should pin down that behaviour is identical. finishHistoryPage sets hasMore.element to true only when p2 == true. failHistoryPage leaves loading.element false. cancelPendingMedia nulls active only when it holds the cancelled item, and always invokes uploadNext if it is a function. markNotificationsRead returns early without a request when marking is already set. showNextListEntry advances position and writes "position/size". showCoverProgress sets bar.max to at least 1 and hides the bar once total is in 1..done. A clean compile of all callers covers the named-argument risk.